In the garage tank parts info screen, two glitches appear. If the user switches items quickly, a skin preview that finishes loading late can paint the wrong icon onto the button and activate it. Also, the pentabar legend can stay in its "pressed" state when a touch gesture is cancelled rather than released. Both should behave correctly.

The skin button icon is set inside the asynchronous callback of `currentSkin.preview.loadImageFromUIThread`. The callback writes `iconBitmap`, sets the state to `ACTIVE`, and calls `update()` on the shared button whenever the image arrives. If the user has moved to another item by then, this stale result overwrites the button for the new item. The simplest fix is a guard at the top of the callback: if `state.currentItem.id` no longer equals `item.id`, return without touching the button. Cancelling the pending load would be cleaner, but nothing nearby offers a cancel handle, so the identity check is enough here.

The pentabar touch listener clears `isPentabarPressed` only on `ACTION_UP`. When a parent takes over the gesture, or the gesture is otherwise aborted, the view gets `ACTION_CANCEL` instead, so the flag stays true and the legend stays stuck. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes this. Tests should cover a late-arriving preview after the selection changes, and a cancelled touch resetting the legend.